The splash screen's ad loading is hard to read and risky to maintain. It reaches into the ad SDK's internal, unclearly named classes to build the request. It checks a hidden flag to choose between two internal loading paths, and it catches a remote-call exception itself. Any SDK update can quietly break this. I want the splash screen to load its full-screen app-open ad only through the SDK's public API, with the same ad unit and the same orientation value. Loading must still happen exactly once per attempt. The activity must also keep working with the renamed purchase-listener interface in the billing package.

Right now SplashActivity sets adManager.isLoading to true and builds an AdRequest from an inner builder class with an unclear name. It then does a long manual sequence. It asserts that it is on the main thread and initialises something through hp.c. If a flag read via sq.d and p_2.d.c is on, it hands a b_2 runnable to the a70.b executor and breaks out of the loadAd block. If the flag is off, it builds a loader through f4.f_2 with a z3_2 ad size and a ty adapter factory, and sets a f4_2(1) setting on it. It wraps loadCallback in a zk and sends a converted request, catching RemoteException and logging "#007 Could not call remote method." Both branches pass the same ad unit string, the same request and the orientation value 1.

The root problem is that this code copies what a public SDK entry point does internally, and it depends on classes whose names say nothing. The SDK already offers AppOpenAd.load(context, adUnitId, request, orientation, callback), which covers the thread check, the choice of path and the remote-call handling. So I'll build the request with new AdRequest.Builder().build() and make a single AppOpenAd.load call. It gets the same applicationContext, the same ad unit id, orientation 1 and the existing AdLoadCallback built from adManager. I'm not keeping any part of the flag-based executor branch. The only reason for break loadAd was to stop the request going out twice, and with a single call there is nothing left to skip.

The one real risk is the type of the callback. AppOpenAd.load expects an app-open load callback, so I need to confirm that ads.AdLoadCallback extends that public callback type. If it currently extends some internal class, it has to change along with this, or the call won't compile. Likewise, the main-thread assertion no longer lives here, so this block must still run on the UI thread. It probably does, since it sits in the activity's startup path, but I'll check the caller. Setting isLoading before the call stays as it is, so a re-entry still sees a load in progress. Keeping orientation 1 keeps the old behaviour rather than inventing a new value.

Other things have to move too. The imports for a4.b_2, android.os.RemoteException, x4.m_2 and all the f4 and f5 internals become unused and should go, so nothing ties this file to those internals. A public AppOpenAd import takes their place. The listener interface in the googlepay package is now BillingListener instead of PurchaseListener, so the implements clause changes. I still need to check that the callback methods SplashActivity overrides, such as onPurchasesUpdated, keep the same signatures under the new interface. Nearby files are making similar moves away from unclearly named helpers toward public androidx and Kotlin APIs, so this fits that direction.

What stays the same matters as much as what changes. I'm leaving the 12000 ms / 1000 ms countdown, the lock that guards isSubscribeRequestDone and adsFinishedEarly, and the 4-hour comment context untouched. The race between the purchase query, the ad load and the timer should behave exactly as before.

A test should check three things. Entering the load path produces exactly one AppOpenAd.load call, with the expected ad unit id and orientation 1, and with isLoading already true at that moment. Success and failure both reach AdLoadCallback and, through it, onAdsLoadFinish. Whichever of the purchase result or the ad callback arrives first, the activity still picks the next screen once. The timer should still start only for non-VIP users.